The alarm-toggle test on the match detail screen assumes AlarmService is the very next service the activity starts. If the screen starts any other service first, the test fails even though the alarm works. It should only check that AlarmService was started, in whatever order.

Right now the test pulls exactly one intent from the activity shadow with getNextStartedService and compares its component class name to AlarmService. That ties the assertion to ordering. Any service started earlier, for example while the screen is created, sits ahead in the queue and breaks the comparison. If no service was queued at all, the call returns null and the test crashes on the dereference instead of giving a clear assertion failure. I'd rather collect every started service since the last check and assert that AlarmService is among them. That way the test states what actually matters: the alarm click leads to AlarmService being started.

I'm putting this drain-the-queue loop in the shared test helper class, next to the network toggle and the wait-until helper that other screen tests use, so MatchDescActivityTest and this test share one place. Draining empties the queue, so a later check only sees new starts. The loop calls getComponent, so it assumes explicit intents, which should hold for these services. The older Connectivity helper probably needs a look to see whether anything still uses it. The test should still pin down the notify state in the database, the "已设置" label, and the fact that AlarmService was started.